The error-handling blocks in CartFragRepository store the parsed error body in a local called errorString2. It is not a string. It holds a JSONObject built from errorString, and the "2" says nothing about what it is. Anyone reading these near-identical blocks has to work out what the variable holds, and the name suggests a second copy of the raw text. I want the variable renamed to say it holds the parsed JSON error, everywhere the pattern appears. Behaviour must not change at all: same parsing, same error objects, same LiveData posts.

Every failure path in this repository follows the same steps. It reads the error body into errorString, defaulting to an empty string, and wraps it in a JSONObject stored in errorString2. It serializes that object back with toString() and hands the text to Gson to build an FdkError. It then sets status to data.code() and rawErrorString to the same toString() output. Some blocks post the result through errorStateWrapper to cartDetailsLiveData, loyaltyRedeemLiveData or sizesLiveData. One block parses it and then returns from the launch without posting it.

The trouble is only the name. errorString2 sits right below errorString, so it reads like a second or cleaned-up copy of the raw body. In fact it has a different type: it is the parsed JSONObject, and the code only ever calls toString() on it. Someone skimming could easily think the Gson call gets the raw body, or that the two variables can be swapped. errorJson says what it holds and keeps errorString as the one name for the raw text.

I am keeping this a strict rename, even though the code suggests bigger cleanups. The same dozen lines repeat in every block, so pulling them into a shared helper would be tempting. The round trip through JSONObject and back to a string before Gson also looks redundant. But each of those changes what runs. Dropping the JSONObject step would change which inputs throw, and with them the JSONException path that the existing comments describe: an empty or non-JSON body makes the constructor throw, and the catch posts a generic 500. A refactor would need its own review and tests. Here I want reviewers to be able to confirm at a glance that nothing runs differently, so the new name only replaces the old one in the declaration, in the Gson call and in the rawErrorString assignment.

The nesting differs from block to block, so I have to catch every use in each one. Each block uses the variable in three places, and every place has to move together or the file will not compile. That at least makes a missed spot obvious. errorJson has to be new in each scope, and it is, since each block declares its own local. The comments already in the file talk about "the JSON text" and the JSONObject constructor rather than naming the variable, so they stay accurate without edits.

Other repositories in the project probably use the same copied pattern with the same errorString2 name. This rename touches only this file, but I should still grep the codebase for errorString2 so the naming ends up consistent. A leftover would not break anything, but it would bring the confusion back.

Since behaviour should stay the same, tests should pin down the current outputs rather than anything new. For a sample endpoint, a non-2xx reply with a valid JSON body should still yield an FdkError whose status equals the HTTP code and whose rawErrorString equals the JSONObject's serialized text. An empty error body should still end in the catch path it reaches today. If such tests already exist, passing them unchanged is the check I need. A clean compile covers the rest of the rename.